The Thrift struct classes, such as KitchenConfigSyncDTOV2 and its siblings, call the Thrift runtime through short member names: F(), j(), l(), a(...), the fields b and c on TField, and b on TList. What these names mean is unclear. Reviewers cannot check the serialization logic, and the classes probably do not build against a Thrift library that exposes its usual public method names. The structs should call the runtime by its real API names. Serialization, comparison and the wire format must behave exactly as they do today.

Today every scheme in KitchenConfigSyncDTOV2 drives the protocol through single-letter calls. The standard read loop calls iprot.j(), then iprot.l() to fetch a field. It stops when schemeField.b is 0 and switches on schemeField.c. Lists come from p() and q(), their length is ruleList.b, and unknown or mistyped fields are skipped with TProtocolUtil.a. The writer uses oprot.a(...) for the struct, field and list headers, then d(), g(), e() and c(). The tuple scheme writes with a(BitSet, int) and a(int), and reads with b(int) and w(). compareTo goes through TBaseHelper.a, and read and write choose a scheme with F(). The logic is ordinary Thrift serialization, but nothing in the names says so.

The fix is to give each call its real Thrift name, keeping the same order and arguments. F() becomes getScheme(). The read side uses readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin and readListEnd, with TProtocolUtil.skip. The field type and id become schemeField.type and schemeField.id, and the list length becomes TList.size. The write side uses writeStructBegin, writeFieldBegin, writeFieldEnd, writeListBegin, writeListEnd, writeFieldStop and writeStructEnd. The tuple side uses writeBitSet, writeI32, readBitSet and readI32, and comparison uses TBaseHelper.compareTo. I am renaming and not regenerating the classes, because the existing classes carry hand-written comments about skipping, replacing and nulls that should stay. A rename also keeps the risk to the wire format close to zero.

The delicate part is that one short name covers several methods. On the protocol, a(...) is writeStructBegin when given STRUCT_DESC, writeFieldBegin when given a field descriptor, and writeListBegin when given a new TList. In the tuple scheme it is writeBitSet with (optionals, 2) and writeI32 with the rule count. I have to map each call by its argument type. The same letter can also mean different things on different types. oprot.c() is writeStructEnd, while schemeField.c is the field id. TList.b is the size, while TField.b is the type. I also keep writeFieldStop ahead of writeStructEnd, as e() preceded c(). If I swapped them, a reader would never see the stop marker.

The behaviour has to stay the same. Field type 12 is still checked for the global config, and type 15 for the rules list. Rules are still written with a TList tagged (byte) 12, while the tuple form sends only the count and the reader rebuilds the list with type 12. The bitset stays 2 bits wide on both sides. validate() still runs after readStructEnd on the read side and first on the write side.

The same renaming is needed in every other struct class that uses these names. That includes SaleEstimateSyncDTO, ReservationOrderBatchSearchReq and TableServiceFeeV2Resp. ReservationOrderBatchSearchReq also reads strings with z(), which becomes readString(). I should search the project for other short calls on TProtocol, TTupleProtocol, TBaseHelper and TProtocolUtil. Otherwise the build fails on one leftover class. The project's Thrift dependency probably also needs a look, to confirm it exposes these names.

The tests should round-trip a KitchenConfigSyncDTOV2 with a global config and several rules, through a field-based protocol and through TTupleProtocol. They should assert equality and that rule order is preserved. They should cover an empty but non-null rule list, which is written and must come back set, and a struct with both fields null, which must come back unset. The tests also need to feed in an unknown field id and a known id with the wrong type, and check that both are skipped. Finally, compareTo should order two instances that differ only in kitchenRules the same way it did before the rename.